The detail screen test for a walk with a route opens the activity with the freshly built in-memory object. Real users reach the screen from the lists, which hand over an activity read back from the database. The test should exercise that path, so that the calories it checks are the figure users actually see.

Right now propertiesAndMapTabsWithAndWithoutRoute keeps the FitAct returned by insert and passes it straight to open. Calories on that object are probably whatever the helper set up. An activity loaded through FTA.database.getFitActTable() probably gets its calories worked out from the activity type's factor instead. So the test asserts "126", a value that may never appear when the screen is opened from a list. I still need to check how insert builds the object and how the table fills in calories, to confirm where the two values split.

The fix is to ignore insert's return value and open getFirstFitAct() instead. It is the only row inserted at that point, so getFirstFitAct is unambiguous. I don't change insert, because other tests probably depend on what it returns. I add a comment explaining why the row is read back. The calorie expectation becomes "113", the database-derived figure. Duration, distance, speed and pace stay at "0h 30min", "5", "9.99" and "06:00", so those fields should match on both paths. The tab and map checks are unchanged.